Several small bugs in the image project code need fixing. Loading a project can crash when an image entry has no matching existing item. Saving can start a redundant save from inside the save thread. Images stored under their name are not fully removed. Saving an order writes the current order instead of the given one. The last-accessed-group reader is never closed.

During project loading, the loop over candidate items can end with `image` still null. The next call, `image.setOriginalFile(new File(path))`, then throws. In that case I build a fresh `ImageItem` from `projectDir`, `name`, `importId` and `node`, so every entry in the project file ends up as an item. In `getProjectId`, a missing id is generated and `saveProjectAsync()` is queued. If that happens on the `SaveImageProject` thread itself, the save in progress already covers the new id, and queuing another is redundant. So I skip the async save only when the current thread is a `SaveImageProject`. In `removeImage`, items whose id is "-1" are probably indexed in `imagesById` by name. Removing by id therefore leaves a stale entry, and the removal key needs to follow the same rule that is used when adding.

The order-saving code builds its document from `currentOrder` and adds `currentOrder` to `orders`. It should use the `order` it was given. It also writes through `saveOrderDocument`, and I change that to `writeDocument` with `getOrderFile(orderCount)` so the file matches that order. I still need to check that `orderCount` holds the right index at that point. The reader for the last-accessed-group file is never closed, so I close it after reading the line. Tests should load a project with an unmatched image and check that there is no exception. They should also check that removing an image with id "-1" clears the map, and that saving a non-current order writes that order's own document.